The element command handlers, including the view-action handler that renders an element template into the current view, return a project-specific future type. Their results do not fit the RxJava streams used elsewhere in the command pipeline. The handlers should return a standard RxJava `Completable` so callers can compose, schedule and subscribe to command results consistently. Behaviour must stay the same: return early when there is nothing to do, render directly on the main thread, and otherwise hop to the main thread.

Today `handle` casts the extension to `ViewActionCommand`. It returns an already-finished `CommandFuture` in three cases: when bit 1 of `bitField0` is clear, when the context has no view, and after rendering synchronously when the caller is already on the main looper. Otherwise it wraps an `ActionTask2` in `CommandFuture.fromAction(...)` and targets `ExecutorProvider.mainThread()`. `handleContainer` just delegates to `CommandParsing.parseCommandResult`. Sibling converters already lean on Rx-style operators such as `observeOn`, `subscribeOn` and `defer`. A separate future type forces adaptation at every boundary. Moving the handler signatures to `Completable` removes that layer. I am not writing an adapter around the old type, because the shared `ElementConverter` interface itself should change.

Each finished result becomes `Completable.complete()`, and the deferred path becomes `Completable.fromAction(...)`. I still need to check that the scheduling call chained after it exists on `Completable` and keeps the "completes on the main thread" contract. The interface, `CommandParsing.parseCommandResult`, and every other implementer and caller have to move together, or the overrides won't compile. Tests should cover four things. The result completes immediately for a cleared bit and for a missing view. On the main thread, rendering happens before the handler returns. Off the main thread, `renderElement` runs on the main thread only when the result is subscribed, and completion follows it.